On another user's profile that has a profile picture but no album pictures, choosing "block picture" or "report picture" from the menu crashes the app. These entries should do nothing harmlessly in that case, and a test should guard against the crash returning.

In the menu handler, both picture entries take `picsAdapter.getSource()` and immediately compare `currentPic` against `items.getItemCount()`. That bounds check exists because `currentPic` can outlive a shrinking source, but it never considers a missing source. For a profile with `photoId > 0` and an empty album, the source is probably still null when the entries are offered, so the call dereferences null. The simplest fix is to extend the existing guard with `items != null` in both branches rather than restructure the adapter. While there, the menu-preparation check reads `SessionManager.getInstance().getUser().getUserId()` without a null check, so I guard that as well. Separately, the rating symbol gets an explicit `setVisibility(View.VISIBLE)` in the branch that shows it.

The test sets up anna viewing bob, gives bob `photoId = 5` with no album pictures, and opens the profile from home. It waits until the `profile_pics` ViewPager has an adapter, idles, then triggers both menu entries. It asserts nothing beyond their not throwing, which is the behaviour to pin down.